StudentInfoCache refers to its reactive types through short, unclear names: c_2, b_2.Z(1), f.a.m and subject.c(...). Nobody can tell what the cache emits, how much it replays, or what callers get from observe(). It should use the standard RxJava types and method names, so its behaviour is readable and it matches the rest of the codebase.

StudentInfoCache is a singleton that holds one subject of AllStudentInfo. It creates the subject lazily, both in observe() and in the publish path, so observing before any publish is allowed. Today the field type is c_2 and the factory is b_2.Z(1). The return type of observe() is f.a.m, and the emit call is c(info). From usage these are probably a Subject, a replay subject bounded to one item, an Observable, and onNext, but the names hide that. Other classes such as PaymentMethodRepository are moving to io.reactivex types like Single and Completable. I want this class to read the same way.

I'll declare the field and createSubject() as Subject<AllStudentInfo>, and build it with ReplaySubject.createWithSize(1). That keeps the last-value replay, so late observers still get the current info. observe() will return Observable, and publish will call onNext. The lazy creation stays as it is.

Callers of observe() that name the old type need a look. A test should pin down two things. A value published before subscribing is replayed to a new observer. Observing before any publish still receives values published later.